The default search filter (any location, all file types, any time, anyone) can only be reached as SearchFilterDefaults.DEFAULT_FILTER from Java. Kotlin callers such as the search screen cannot import or name it that way. It should be reachable under that one name from both languages.

Right now DEFAULT_FILTER is a top-level property marked @JvmField, in a file renamed with @file:JvmName("SearchFilterDefaults"). Java sees a static field on a SearchFilterDefaults class. Kotlin does not see that class at all. From Kotlin the value is the package-level app.search.DEFAULT_FILTER, so an import of app.search.SearchFilterDefaults fails to resolve. The search activity and a Kotlin test of the legacy query mapping both want that qualified name.

I'll drop the file-level JvmName and wrap the value in an object SearchFilterDefaults, keeping @JvmField. The object gives Kotlin a real type to import. @JvmField inside an object still compiles to a static field, so Java call sites keep working, both the plain SearchFilterDefaults.DEFAULT_FILTER and a static import. The only alternative would be to make Kotlin callers import the bare top-level name, which keeps two spellings for one value. Callers that still import older locations, such as searchfilter.SearchFilter or SearchFilters, need to move to app.search.SearchFilterDefaults. A test should pin down what the default filter puts into the request: type "ALL", with null extension category, location, modified-in-last and username.